Tapping an entry in the checkout screen's "people also added" suggestions does not reliably open that item in the add-item screen. Tapping a suggestion should open the add-item screen for that exact menu item, with the correct id and name, and a test should guard this.

In CheckoutActivity, openItemEditor casts whatever suggestionAdapter returns to RestaurantItemQuery.RestaurantItem. It reads getId() from it and puts that in the "restaurantItemId" extra for AddItemActivity. The suggestions come from the basket's "people also added" data, so the entries are probably BasketFragment.PeopleAlsoAdded objects, not restaurant items. That would make the cast fail when a suggestion is tapped. I'll cast to BasketFragment.PeopleAlsoAdded instead and keep building the same intent. PeopleAlsoAdded has no id accessor yet, so I'm adding getId() that returns peopleId. getName() already exists. I'm not changing the adapter's element type, because that would reach further than needed.

In CheckoutJobsTest, after checking the subtotal, I'll assert that suggestionLayout is visible and tap suggestion row 0. The test should then check that the started intent targets AddItemActivity and carries restaurantItemId 1003 and restaurantItemName "Cola". Those values should match the fixture's first suggestion.